DeepSeekUtil currently depends on classes and methods whose names are unreadable and do not point to any library we knowingly use. Examples are `o00O0O_2`, `OooO00o_2` and a response accessor called `OooO00o()`. Nobody can tell what these calls do from reading the code, and they make the file hard to build and maintain. The file should use the project's ordinary, recognisable Gson and HTTP response APIs instead. Uploads, the AI request, parsing the reply and building the request body must all behave exactly as they do today.

Today the file imports `o00o0000.o00O0O_2` and `o00O000o.OooO00o_2`, and the usage shows their roles. `httpResult.OooO00o()` returns a nullable value that we call `.string()` on, so it is the HTTP response body. `OooO00o_2` is subclassed anonymously with a generic argument and read through `.type`, so it acts as a type token. `o00O0O_2.OooO0oo(content, AiDetailBean::class.java)` turns JSON into a class, and `o00O0O_2.OooOo0(this)` turns the request object into a string. Why these names look the way they do is unclear. What is clear is that they hide intent, and the same kind of names are being cleared out of LoginUtil and UserRepository.

I map each name to the API it behaves like. The accessor becomes `body()`, and the type token becomes Gson's `TypeToken`. The two static calls become `GsonUtils.fromJson` and `GsonUtils.toJson`. `HttpManager.gson` is already used here for the generic `BaseResponse<String>` and `DeepResultBean` parses, so I could use it for the last two calls as well. I still prefer `GsonUtils`, because UserRepository does its JSON read and write the same way, and it keeps the call shape close to what is there now. The build probably already pulls in utilcode and Gson, but the module's dependencies still need a check.

Error handling has to stay the same. A null body still throws "request body is null", and the String shortcut branches remain. The `!!` on the `AiDetailBean` parse stays too, so a null parse result still throws. That throw probably lands in `onFailure` and leads to `failed()`. Tests should pin down four things. An upload reply parses into `BaseResponse<String>`, and a malformed upload body ends in `failed`. A reply's content JSON produces an `AiDetailBean`. The serialised request still carries `response_format` with type `json_object`.